The out-of-stock recommendation bottom sheet builds its list adapter with no renderers. Its rows should draw with the same UI-kit snippet renderers that the app's other list screens are moving to, so that recommended items render and behave the same way everywhere.

CartOosRecommendationFragment builds its UniversalAdapter with the no-argument constructor, in a field initializer. Nothing hands the adapter the UI-kit renderers, so the sheet's rows probably fall back to whatever default the adapter has. Many other screens are being switched at the same time to pass UiKitRenderers.get(this): EDVFragment, CrystalBottomSheetFragmentV2, GoldCartFragment, LoginConsentActivity and others. I should follow that same pattern instead of registering renderers one by one on this sheet or building the adapter later in onCreateView. Keeping the same call site keeps the field initializer and its nullable type as they are.

One thing to check is that UiKitRenderers.get(this) can be called during construction, before the fragment is attached. The other fragments do exactly this, but I still want to confirm that get does not need a context or a view. The only other change is the import. A test should open the sheet with recommended items and confirm each row's view type resolves to a renderer and binds without a crash.